Our activities and fragments bind their view model and click proxy with the hard-coded ids 7 and 1. Those numbers silently break when layout variables are added or renamed, which leaves handlers unbound. Bindings should reference the generated variable ids so they stay correct.

Right now VisitPlanCreateActivity's getDataBindingConfig passes the literal 7 as the variable id for mVisitPlanCreateViewModel and 1 for the ClickProxy. The comment there even explains that 7 means the view model and 1 means ClickProxy. The data binding compiler assigns those ids in the generated BR class, probably in an order based on all the variable names in the project, so any new variable name anywhere can shift them. When that happens, the view model or click proxy lands in the wrong variable or in none, and nothing fails at compile time.

The fix is to import the project's BR and use BR.vm and BR.click. Defining local constants would just move the magic numbers somewhere else. The same literal pattern appears in VisitListActivity, VisitRecordListActivity, VisitPlanListActivity, VisitQuickWriteActivity, VisitPlanDetailActivity, VisitCustomerInfoActivity, CustomerInformationActivity and CustomerOrderRecoderFragment, so they all change together. Each layout still needs checking that it really declares variables named vm and click, otherwise BR.vm or BR.click won't exist or won't match. A useful test opens the screen and checks that click handlers fire.